The UK validation update use cases report failures inconsistently: some use a raw Throwable, some use Unit?, and UpdateFormTRUseCase even declares its whole Either as the success type. Every one should report failure with the app's shared failure type so callers can handle errors the same way.

UpdateFormTRUseCase declares `BaseUseCase<UpdateFormTRUseCaseParam, Either<Throwable, Any?>>`, and its `execute` returns `Either<Throwable, Any?>`. The second type argument is meant to be the success value. Here it wraps the error channel too, which makes no sense. Sibling use cases such as UpdateActualDateTimeUseCase already pass a plain `Any?` there, but they still return Throwable on the left. The validation status ones use `Unit?` on the left. The fix is to make `BaseUseCase` expect `Either<SuperAppFailure, R>` from `execute`, probably in a shared base change. Then I correct the type argument to `Any?` and return `Either<SuperAppFailure, Any?>`. Keeping Throwable and mapping at the call sites would leave every caller doing its own error conversion.

The body has two paths. One saves to Firestore when `isJourneyTrackingOverride` is on and `documentId` is non-empty. The other falls back to the revamp repository keyed by taskId. Both must now yield SuperAppFailure, so I still need to check what the repositories return. Each sibling use case and its callers need the same update. Tests should cover both branches on success and failure, including an empty documentId with the flag on.